Across the activities, every `findViewById` result is still cast explicitly to its view type, for example `(TextView) item.findViewById(...)`, even though the project compiles against an SDK where the call is generic and returns the requested type. These casts are redundant noise and trigger lint warnings. Remove them everywhere while keeping the behaviour identical.

In `showSelectBreakFastTypeDialog`, the `LinearLayout` container `tickettype`, the item's `TextView` `typename` and its `ImageView` `icon` are each fetched with a cast in front of `findViewById`. Since the method is generic, declaring the variable type is enough for the compiler to infer the return type. The cast adds nothing, and Android Studio flags it as redundant. I'm dropping the casts and keeping the explicit variable declarations, which keep the code readable. The `final` on `tickettype` stays.

This is purely mechanical, so I'm applying the same edit in the sibling classes: `RoomStatusView`, `LowNfcView`, `SettingLowNfcView` and the other files that still have the pattern. Inference only works when the result is assigned to a typed variable. Any place where the result is used directly, such as calling `setOnClickListener` on the returned `View`, needs no cast and stays as it is. Nothing changes at runtime, so there is no new behaviour to test. A clean build with the redundant-cast warnings gone, and the dialogs still rendering, is enough.